The monitor-set classes name the two join-point parameters differently from one file to the next. This one uses atInv1/atInv2, others use __kp/__ke or sitea/siteb. The names say nothing about what the arguments are. That makes it easy to swap them, and harder to read or grep across monitors. The goal is one descriptive naming scheme in every monitor set and monitor: one name for the join point's own static part and one for the enclosing static part. Behaviour, and the order in which these arguments are passed, must stay exactly the same.

In Deque_OfferRatherThanAddMonitor_Set, event_create and event_add each take two JoinPoint.StaticPart values called atInv1 and atInv2, plus the Deque. Both methods pass that pair unchanged to the monitor's Prop_1_event_create or Prop_1_event_add. When the candidate's Deque_OfferRatherThanAddMonitor_Prop_1_Category_match is set, they pass the pair again to Prop_1_handler_match. In the monitor class, the handler calls ViolationRecorder.getLineOfCode on the first argument only. So the first parameter is the join point's static part, whose line gets reported, and the second is the enclosing static part. The current names hide this. I'll rename them to staticPart and enclosingStaticPart, which match AspectJ's own terms and state the roles directly.

The renaming has to cover both sides. That means the set's two event methods and the monitor's Prop_1_event_* and Prop_1_handler_match parameters, including the getLineOfCode call, which would no longer compile if the old name stayed. The other monitor sets need the same treatment so the scheme is uniform: Console_CloseWriterMonitor_Set, ServiceLoaderIterator_RemoveMonitor_Set with __kp/__ke, ArrayDeque_UnsafeIteratorMonitor_Set with sitea/siteb, and probably further generated-style classes. I'll keep positional order identical everywhere. The main risk in a bulk rename is accidentally swapping the pair, so I'll check every call to confirm staticPart stays first. I'm not changing anything else. The compaction loop, the resetting of the match flag, and the size update stay as they are.

The rename touches parameters only, so it shouldn't change behaviour. A test should pin down that a violation report still gives the line of the offending add call, not the line of the enclosing method. That proves the arguments were not swapped. Existing tests on violation output should pass unchanged.